Across the app, parameter null checks are made through an unclear helper, T3.j_2.f, and equality checks through T3.j_2.a. A reader cannot tell from these names what they do. The code should use the standard, self-describing Kotlin intrinsics for these checks everywhere, including the lazy-row and lazy-column scope checks in the app list content, so it is easier to read and maintain.

In AppListContent, the callback branches on i. Case 0 builds the filter LazyRow from four filter/label pairs: largest, least used, recently used, alphabetical. The default case builds the LazyColumn from filteredApps. Each branch first passes the lazy scope to T3.j_2.f with the receiver name "$this$LazyRow" or "$this$LazyColumn". The name gives no hint that this is a not-null parameter check. Other files do the same, and one also uses T3.j_2.a for equality. I want the behaviour unchanged and only the calls made clear, so I'll call Intrinsics.checkNotNullParameter with the same message strings. That means importing kotlin.jvm.internal.Intrinsics here. I'll keep the helper's call shape rather than writing a local Objects.requireNonNull, so the thrown exception type and message format stay as Kotlin produces them. That matters if anything matches on them.

The same swap is needed in every other caller of T3.j_2.f: the settings list, the optimizer lambda, the settings item factory, the Settings and Home screens, the view models, the storage classes and LogEntry, including its doc comment. T3.j_2.a becomes Intrinsics.areEqual in the animation clamping code. Where T3.j_2 was imported just for these calls, that import can go. Before removing anything, I still need to check that T3.j_2 does exactly what the intrinsics do. A test should confirm that a null scope still throws with the same parameter name, and that the filter row order and column contents stay the same.